The cart code uses abbreviated parameter names like `cartFr` and `act`, and it starts `CartDownloadTask` with awkward forms like `execute(new Void[0])`. Two listeners also have names that don't match what they do. The cart classes should read clearly without any change in behaviour, so they are easier to maintain.

In `CartModifyQuantityTask`, the constructor takes `cartFr` and `act` and assigns them to `cartFragment` and `activity`. The success path reloads the cart with `new CartDownloadTask(...).execute(new Void[0])`. Both forms are readability noise. I'll rename the parameters to match the fields and keep the `this.` qualifiers so the assignments still resolve correctly. I'll pass no arguments to `execute`, which means the same thing for a varargs `Void...` parameter. I'm not touching the toast, the download call itself, or the `renderCart()` call that follows it.

The same cleanup applies to the sibling tasks and listeners. Where a call passes a single null as `new Void[]{(Void) null}`, I'll write `(Void) null` so the argument stays the same. `CartRetryClickListener` and `CartUpdateClickListener` open the billing and shipping address lists, so I'll rename them to match. That means updating every place that constructs them, probably in `CartFragment`. Since behaviour shouldn't change, the main check is that everything compiles and the cart still reloads after a quantity update.